The camera-permission check in the image-source dialog listener goes through helpers with unclear names (`b.c.y.c.c_2.a`, `b.c.y.b.c_2.a`), so nobody can tell what it does. It should use the standard, readable support-library permission calls, with unchanged behaviour, so the permission flow can be maintained.

Right now, when the user chooses the camera, `ImageSourceClickListener` reads the CAMERA permission state through `b.c.y.c.c_2.a(context, permission)`. If that result is not `PERMISSION_GRANTED`, it calls `b.c.y.b.c_2.a(activity, permissions, 307)`. The comment says this pass only makes the request and does not start the camera. The names hide the intent. The argument shapes and the comparison against `PERMISSION_GRANTED` match a self-permission check and a permission request. So I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the `android.support.v4` packages directly, with fully qualified names, and keep the request code 307 and the control flow as they are.

`ImagePickClickListener` makes the same call pair with the same code 307, so it gets the same treatment. `LoginActivity`'s permission checks and the other unclear helper calls across the callbacks need the same cleanup too. A test should pin down two cases. With CAMERA denied, a single request for CAMERA goes out with code 307 and the camera does not start. With CAMERA granted, no request is made.